The app can only show a Pangle (CSJ) splash ad at launch. We also want a GDT (Guangdiantong) splash screen that uses the same privacy consent and configuration flow. Only the ad network should differ, so the GDT version shouldn't need a copy of the whole splash activity.

Right now SplashActivityCSJ owns everything: the privacy and consent flow, the containers, and loading the ad. loadSplashAd starts the CSJ SDK and requests the Pangle splash into mSplashContainer. goToMainActivity starts HomeActivity and finishes the splash. These members are all private, so a subclass can't reuse the flow and swap only the ad request. Copying the activity would leave two consent flows that could drift apart. Instead I'm making loadSplashAd overridable. I'm also making mSplashContainer, no_ad_buy_vip and goToMainActivity protected, so a GDT subclass can reach them.

The GDT subclass overrides loadSplashAd. It initialises GDT, fetches into mSplashContainer, and shows no_ad_buy_vip when the ad presents. On dismiss, on no ad, or if SDK start fails, it calls goToMainActivity. goToMainActivity builds its Intent with SplashActivityCSJ.this, which is still valid for the subclass. The new activity probably needs a manifest entry, which I still need to check. A test should confirm that every GDT failure path reaches HomeActivity, and that the CSJ behaviour stays the same.